Many layout calculations across the TV UI wrap screen-size values in casts that do nothing, such as a float cast before dividing by a float literal, or an int cast around a value that is already an int. Lint flags these, and readers have to stop and check whether each cast matters. Please tidy these expressions in the detail screen (tab margins, preview and popup sizes, operation-button margins) and in the other views that size things the same way. Every computed pixel size must stay exactly as it is today on real screen resolutions.

Today `DetailMasterView` computes its sizes from `TvApplication.pixelHeight` and `pixelWidth` with casts like `(int) ((float) TvApplication.pixelHeight / 8.f)`. The float cast on the left operand does nothing, because the `8.f` literal already promotes the division to float. The same holds for `/ 24.f` on the full-screen label's minimum width and for the `* 0.23f` ad width in `setSuningLayout`. With the double literals in `initSelectionPopuptWindow` (`* 0.426`) and `setOperationLayout` (`* 0.016`, `* 0.01`), the promotion goes to double either way, so casting to float first is also pointless.

I want to delete these casts rather than rewrite the arithmetic, for example into helper methods or precomputed fields. The aim is to remove noise without touching behaviour. Keeping the expressions in the same shape makes each edit easy to check by eye against the comments already there: 135 px of tab margin on a 1080 px screen, a 738 x 415 preview, 19 px for `marginRight`, and at least 80 px for the label on a 1920 px width.

The main thing I have to get right is equivalence. For the float-literal cases, nothing changes: int-to-float conversion is exact for any value below 2^24, which covers every real pixel dimension. For the double-literal cases, the old code widened int to float and then to double. Both steps are exact in that range, so going straight from int to double gives the same product. The one place where the meaning shifts is `ScreenUtils.getHomeLeftMargin`. Dropping the float cast there turns `pixelHeight / 11` into integer division. For non-negative operands, integer division truncates toward zero, just as the old `(int)` on a float quotient did. Float rounding could only cause a difference if a quotient just below a whole number rounded up to it, and for values this small float has plenty of precision. So 1080 still gives 98, which matches the comment there. Pixel sizes are never negative, so sign handling is not a concern.

The int-on-int cases need one check first. `ChaseItemView` casts `TvApplication.itemWidth * 1` to int, `SportsCategoryMasterView` casts `tabHeight`, and `SportsLiveCenterProgressBar` casts `itemUnit * 1` and the subtraction of two ints. These casts are only redundant if those fields are ints, which I believe they are, and the compiler will confirm it. The neighbouring `(int)(TvApplication.itemUnit * 1.37)` must keep its cast, because the 1.37 factor makes the product a double that has to be truncated before it is multiplied by `heightUnits`. Likewise, the outer `(int)` around the full `progressWidth` expressions stays wherever a double factor such as `progress` or `widthUnits` is involved.

The `SelectItemView` expression keeps its `(float) 1080` divisor, so the division is still done in float after the left cast goes. That way 24 * 720 / 1080 still comes to 16, and fractional results are still truncated by `intValue`. Other files probably contain the same pattern, and I need to go through them with the same rule: remove a cast only when the other operand already forces the same type, and never when removing it would turn float or double arithmetic into integer arithmetic.

As for tests, a unit test over a few resolutions (1920x1080, 1280x720 and an odd size) should check that each expression I touch returns the same value as before. Examples are 135 for the detail tab margin at height 1080, 98 for the home left margin, 16 for the VIP badge height at 720, and 19 and 30 for the operation margins at width 1920. A check of the detail screen on a device would catch any layout change that the arithmetic test misses.